Composable lambdas and actions across the reader app return their "unit" value through several different imports: core.Unit, base.Unit, app.base.Unit and q3.Unit. They should all return one shared unit value. Then every callback hands its caller the same singleton, and the scattered stale imports can go.

SearchScreenContent ends its invoke by calling ReaderScreens.SearchSourcesScreen and then returns Unit.INSTANCE from an import of core.Unit. Its siblings return core.Unit.INSTANCE, base.Unit.INSTANCE, app.base.Unit.INSTANCE or q3.Unit.INSTANCE. Those are probably separate copies of the same concept. Callers that compare against or expect one unit singleton can't count on getting the one they expect. I'll point every return at the single canonical value, q3.z_2.a, and drop the per-file Unit import. The other option is to keep each file's import and redirect those classes. That leaves the duplicates in place, so I'd rather reference the canonical object directly.

In this file only the return value and the import change. The call to SearchSourcesScreen and its positional callback order stay untouched. Other files, such as LambdaAction, hold the unit in a local variable, so that declaration needs the new type too. I still need to check that nothing else in the project refers to core.Unit before it can be removed. A test should check that invoking SearchScreenContent returns exactly q3.z_2.a.